The history loaders still import the reactive types from the l20, u20 and t20 packages and call short, unclear members such as c_2.b(), Observable.a(...) and t20.a_2.a(...). Other interactors in the codebase already use the standard rx classes. This loader should use the standard RxJava API the same way, so it reads clearly and matches the rest of the code.

The loader keeps a Subscription field that starts as a placeholder from c_2.b(), so it is never null before load runs. In load it builds an Observable with Observable.a around fetchFromServer, then hands subscribeList the main-thread scheduler and an IO scheduler built by t20.a_2.a(ioSchedulerProvider). Its types come from l20, while sibling interactors like LoteInteractor already import rx.Observable, rx.Subscriber and rx.Subscription. The only problem is the unclear names, so the behavior should stay the same. I'll switch the imports to the rx package, use Subscriptions.empty() as the placeholder, Observable.create for the emitter lambda, and Schedulers.from(ioSchedulerProvider) for the IO scheduler.

The other loaders and presenters still on l20, c_2, i_2 and j_2 need the same renames, including n20.a_2.b() and t20.a_2.c() where they appear. Before relying on it, I need to confirm that Schedulers.from accepts an IoSchedulerProvider. A test should check that the subscription is non-null and not yet unsubscribed before load, and that load still delivers results through subscribeList.